In HotWordAdapter, the bindAppItem helper takes its position argument as a bare single-letter name, i. This makes the method harder to read next to the adapter's other code. Give the parameter a descriptive name so it is clear it is the item's position in the apps list, with no change in behavior.

bindAppItem makes the ImageView visible and sets the text colour to black. It aligns the text to bottom and horizontal centre. It then reads the entry from apps at the given position, casts it to AppInfo, and uses it for the name shown in the TextView and for the logo URL passed to imageLoader with imageOptions. The position parameter is called i, which says nothing about what it indexes. I am renaming it to index and updating the two apps.get calls that use it.

I am keeping this as a pure rename. Reworking the repeated casts, or pulling the AppInfo out once into a local, would make a cosmetic cleanup into a behavioral edit, so I leave those alone. Callers pass the argument by position, so they are unaffected. No test is needed beyond checking that the adapter still compiles and binds items as before.